When searching contacts and the search results fill a full page, tapping the "load more" row does not make the extra results appear. The next page is fetched, but the list stays as it was. Loading more should show the additional matches right away so users can reach every contact.

In the search task's load-more path, each result is mapped into `data`, and then `adapter.notifyDataSetChanged()` is called. That adapter seems to belong to the main contacts list, not the search list. So `search_listview` is never told its data changed, and the newly fetched rows stay hidden. The fix is to notify `search_adapter`. Then the `search.size() < 10` check can still decide whether `onLoadMoreComplete` ends paging. I'm not refactoring the task to share a single adapter. The wrong reference is the whole bug.

The test should pin down this path. It seeds ten accounts named 李0 to 李9, types "李" into `title_search`, and waits until `found` has 1 + 10 + 1 rows. That is probably a header, a full page, and the load-more footer. Clicking position 11 should then grow the count to 1 + 11 + 1, which picks up the existing 李华.